The generated protobuf message classes, such as TopupInfo and the builders of other messages, are full of explicit casts on their builder methods. Calls like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the parent's result back to the builder type. The nested DocId builder accessor does the same. These casts add noise and compiler warnings and hide the real type flow. We want these builders to read cleanly without the redundant casts, while every method keeps the same signature and the same runtime behaviour.

Right now each override in TopupInfo.Builder forwards to super and then casts the result to TopupInfo.Builder. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the final setUnknownFields and mergeUnknownFields. getOptionsContainerDocIdBuilder does the same with DocId.Builder: it ORs 8 into bitField0_, calls onChanged, and then casts what getOptionsContainerDocIdFieldBuilder().getBuilder() returns. None of these casts does any work at runtime as long as the parent types are already parameterized on the concrete builder.

The reason the casts are redundant is probably generics. The GeneratedMessageV3 builder base is parameterized by its own builder type, so super.setField and the other calls already return TopupInfo.Builder. The single-field builder behind the options container is likely typed on DocId.Builder, so getBuilder returns that type directly. I will rely on this and drop the casts rather than adding suppression annotations or helper wrappers. Annotations would only hide the warning, and wrappers would add indirection to generated-style code that should stay a thin forwarding layer. The compiler has to accept the return types without a cast, and if it does not, the generic bound is not what I expect and I need to look at it before going further.

The same cleanup applies to the builders of ReviewTip, SelfUpdateConfig, ServerCookie and Stream, and to other message classes that follow this pattern. I am keeping it mechanical: same method names, same parameters, same modifiers such as final on the unknown-field methods, and the same bit and onChanged side effects in getOptionsContainerDocIdBuilder. I am leaving mergeFrom(Message) alone here, because it may dispatch on the incoming message's type instead of simply forwarding, and I still need to check that.

For verification, the main check is that everything compiles with no cast. A light test should chain the builder calls, for example setField followed by clearField and clone, and assert that each returns a TopupInfo.Builder. It should also check that clone produces an independent builder with equal contents. Finally, it should confirm that calling getOptionsContainerDocIdBuilder marks the field as present on the resulting message.